The test suites each keep their own copy of the reflection helper that pulls a private component (jT…, jB…, jL…) out of a window. The shared one in Ambiente finds only fields declared directly on the window's class and declares `throws Exception`, so it is awkward to call inside `SwingUtilities.invokeAndWait` lambdas. The client management GUI test and StampeTest therefore carry private variants that behave differently. I want one shared helper that also finds components inherited from a superclass and can be called anywhere without checked exceptions, so every test reads windows the same way.

Today `Ambiente.campo` calls `getDeclaredField` on `finestra.getClass()` only, makes the field accessible and returns it cast to `T`, declaring `throws Exception`. The client management GUI test ignores it and has its own private generic `campo`. That one walks from the object's class up through `getSuperclass()` until it finds the field. It throws `IllegalArgumentException` with the name when nothing matches and wraps `IllegalAccessException` in `IllegalStateException`. StampeTest has a third version: a static helper returning plain `Object`, looking only at the concrete class and declaring `throws Exception`.

The local copy exists because the shared one falls short in two ways. It cannot reach a component declared in a parent window class, which probably matters for some of the dialogs this test opens, such as GuiCarichi, GuiCaparre or GuiEditor. And its checked `throws Exception` gets in the way inside the `invokeAndWait` lambdas, which are Runnables and cannot throw checked exceptions. Many lookups in this test sit inside such a lambda: setting `jTCerca`, clicking `jBCerca`, filling `jTDescrizione` and `jTPrezzo`.

I could add the superclass walk to StampeTest's copy too, or leave things as they are. That keeps three diverging definitions of the same idea. Instead I move the hierarchy-walking, unchecked version into `Ambiente.campo`, keeping its `finestra`/`nome` signature but dropping `throws Exception`, and update the doc comment to say it also looks in superclasses. Both tests then rely on it. The GUI test's private method and its `java.lang.reflect.Field` import go away. StampeTest loses its static `campo` and gets a static import of `Ambiente.campo`. Whether StampeTest still needs its own `Field` import for something else needs a look.

In the GUI test the calls use an explicit type witness, `<JTextComponent>`, `<AbstractButton>` or `<JLabel>`. Java requires a qualifier before an explicit type argument, so `this.<T>campo` becomes `Ambiente.<T>campo` rather than a bare call. I also add the static import there for any unqualified uses. The switch from generic `Object` to generic `T` in StampeTest should be harmless: existing callers either cast or assign to `Object`. Dropping `throws Exception` cannot break callers that only declare `throws Exception` themselves, since a method that declares a broader `throws` still compiles against one that throws nothing checked.

On edge cases, the walk stops at the first class declaring the name. If a subclass shadows a parent's field, the subclass's field wins, which matches what a user interacting with that window sees. A missing name now fails with `IllegalArgumentException(nome)` instead of a raw `NoSuchFieldException`. That is clearer in a failing test but changes the exception type, so I should check that nothing catches `NoSuchFieldException` from the shared helper. Inaccessible fields after `setAccessible(true)` are unlikely, but they surface as `IllegalStateException` rather than being swallowed.

To test it, the existing GUI test scenarios keep working unchanged through the shared helper: searching, checking the icon tooltips like `jLUltimaOp`, enabling `jBFatture` and `jBCarichi` by role, and filling the carichi, caparre and notes dialogs. StampeTest's flows keep passing with the imported helper. Beyond that, a focused check would pin down two behaviours: a field declared only in a superclass is found and returned, and an unknown name raises `IllegalArgumentException` carrying that name.